The application's generated Hilt base class does not build its own application component. Instead it hands the component manager a generic catch-all handler. It also injects the push manager into a field whose name no longer matches the one on PIMApplication, where the field is now `jpushManager`. The application should construct its AppComponent directly and inject every member correctly, so that startup wiring is explicit and compiles against the current application class.

Today the `componentManager` is created with `new MultiHandler(this)`. That is an opaque dispatcher from `app.font`, and it is unclear how it produces the component. In the injection path the code casts `this` to PIMApplication, reads providers off AppComponent, and assigns `ap.jPushManager`. The application now declares `jpushManager`, probably so the privacy-gated SDK starter can be handed it, so that assignment no longer matches. I'll rename the target to `jpushManager` and leave the other three assignments (notificationHelper, credentialManager, appDatabase) alone.

For the component, AppComponent's constructor takes an ApplicationContextModule. So the supplier passed to ApplicationComponentManager can simply be a lambda returning `new AppComponent(new ApplicationContextModule(this))`, which lets me drop the MultiHandler import. The manager invokes the supplier lazily, so the application instance is fully constructed by the time the module captures it. Related code, such as the split retained and service builders and the renamed `provide…Dao` static accessors, is being updated separately. Whether MultiHandler still has other users needs a look. A test should confirm that `generatedComponent()` returns an AppComponent, that injection fills all four fields without a ClassCastException, and that `jpushManager` is non-null after injection.